When the video list is empty, HomeVideoListFragment looks up the status container's content frame with a hard-coded numeric resource ID. That number can point at a different view, or at nothing, whenever resources are regenerated. The transparent empty-state background should keep working across builds.

Today the empty-state path makes statusView visible. It then calls findViewById on viewPageStatus with the literal 2131362536, casts the result to FrameLayout, gives it a transparent ColorDrawable(0), and shows the empty view. An integer literal like that only matches while the generated R values stay the same. Once a resource is added or removed, the lookup can return null and crash when the background is set, or it can quietly recolour the wrong view. The fix is to use the symbolic R.id.page_content and import com.mivetia.oksports.R. I could wrap the call in a null check instead, but that would only hide a wrong ID, not fix it.

The same literal-ID pattern shows up in VideoListAdapter. There the layout inflate and the ico_more lookup need the same treatment, and other places probably do too. A test should open the fragment with no data and check that the page_content frame is found and gets the transparent background.